The log-detail preference is spelled "Exepnd" throughout the Java API: constants, getters, setters, editor methods and model fields. The typo makes the code hard to search and read. It should be spelled correctly everywhere without changing the stored preference key or its behaviour.

The constants class defines DEFAULT_EXEPND_LOG_DETAIL as a null Boolean and KEY_EXEPND_LOG_DETAIL as "expend_log_detail". The prefs wrapper, the editor wrapper, both Preferences model classes and both LogAdapter variants all use the misspelled names. The stored key string is already spelled correctly, and it is what is persisted. So I keep that string exactly as it is and rename only the Java identifiers to the "Expend" spelling. Changing the string would quietly drop every user's existing setting.

The rename has to go through together. That covers containsExepndLogDetail, getExepndLogDetail, isExepndLogDetail, putExepndLogDetail, removeExepndLogDetail and setExepndLogDetail in the prefs and editor wrappers, the exepndLogDetail fields, and the getExepndLogDetail calls in the adapters. Otherwise the build breaks. I still need to search the rest of the project, such as settings screens, for leftover callers and javadoc links. The null-means-unset semantics should stay as they are. A test should check that a value stored under "expend_log_detail" reads back through getExpendLogDetail. It should also check that an absent key still returns null.